The main screen no longer fits the rest of the app. The base activity's view model field, the data-binding API it relies on and the subscription screen's package have all moved or been renamed, so it does not build. It also sets its layout twice on startup. I want it to build again and to inflate the layout once with bindings applied. The back-button and share-intent handling should behave as before, since that is its main entry point.

Right now `initialize` calls `setContentView(R.layout.activity_main)` and then `DataBindingUtil.setContentView` on the same layout, so the view tree is inflated twice and the first copy is thrown away. I keep only the data-binding call. It still assigns the view model through `ViewModelProvider`, but into `viewModel` rather than `vm`, to match the base class. It then calls `setVariable(1, ...)` and `executePendingBindings()` in place of the unclear `b()`. That is the same pattern EditActivity moves to, and it matches the mapper's slot 1 for `viewModel`. The double back-press path calls an unclear `F()` on the placeholder fragment. What it means there is to resume that fragment after `super.onBackPressed()`, so I call `onResume()` directly. The `SubscriptionFragment` import follows the class to `app.subscription`.

Two small signature changes go with this. `paths` becomes an `ArrayList<String>`, probably because whatever receives the shared paths wants an ArrayList, for instance for bundle arguments. I still need to check the consumer. `backPressedOnce` loses `private`, probably so `ClearFlagTask` or another helper can reset it. That is worth confirming before I widen it. A test should check that the layout inflates once with the view model bound, and that a single shared image and multiple shared images both still reach the gallery on first creation but not on recreation.